Several Robolectric tests each set up a stored real-time translation record by hand. They build the bean, set the same English-to-Chinese languages, date and 65-second duration, then insert it through DataManager with an empty callback. This setup is copied in at least three tests. Any change to how records are stored means editing every copy. The tests should share one way of storing a record, so each test states only what differs (id, title, original text).

Right now SmartNameRecordTest builds a RealTimeBean with id "record-1", a long original text, languages "en" to "zh-CHS", the current time and a duration of 65_000L. It then calls DataManager.getInstance().insertRealTime with an anonymous InsertCallback whose methods do nothing. RealTimeHistoryActivityTest repeats the same block with a title instead of original text. RealTimeTransitionActivityTest repeats it inside a loop over "meeting" and "lecture". Only the id, the title and the origin text vary. I'll put the shared part in a package-private static helper on RealTimeTransitionActivityTest, next to its existing drain() that the history test already calls. The helper takes id, title and originText and allows null for either of the last two. A separate base class or test-utility file would also work, but the sibling tests already reach into that class, so one more static fits.

Passing null to setTitle and setOriginText is a small change from before, when those setters were simply not called. It should leave the field as it was, though I should confirm that neither setter rejects null. In this test I call the helper with null for the title and the long repeated text. Then I drop the now-unused RealTimeBean and DataManager imports. This test keeps checking the same thing: the records screen shows the smart name taken from the record's text. They should pass unchanged.